The marquee that drifts images and hover targets across the screen is written against a tweening API whose types and methods have short, unclear names such as a.a.o, a.a.d and .a(...). Nobody can tell what the flight sequence does, which easing it uses or how it repeats, and the code does not line up with the named Universal Tween Engine classes (TweenManager, Timeline, Tween, TweenEquations) that the rest of the rendering and effect code is moving to. I want the marquee expressed in that named API, with the flight behaviour unchanged, so it compiles alongside the other animated components and can be read and maintained.

Right now the class keeps one shared timeline of type a.a.o. startAnimation stores it and then starts every child. Hover targets start their own flight, because they read owner.timeline, which is why the field has to be set first. Every other child gets a sequence from buildFlight(actor, 5, 15) and starts it on the shared manager. buildFlight draws a step count between min and max inclusive and divides the distance to the left edge and the distance to the right edge by it. It then chains a zero delay, a tween that moves the actor to just past the left edge, a set back to the original position, and a tween that comes in from the screen width, and repeats the whole chain. reset clears listeners and calls d() on each hover target's flight.

The behaviour is fine. The trouble is that the API surface can't be read. I'm changing the surrounding files to the aurelienribon.tweenengine names: TintedSpriteBatch takes a TweenManager, FlyingActorsGroup and TileSpawner build Timelines and start them on a TweenManager, and Flyer.flyTo takes one. This class hands the same manager around, so it has to speak the same types or it stops fitting with them. I'm mapping call for call rather than rewriting the animation. The field and the startAnimation parameter become TweenManager. The return type becomes Timeline. The chain becomes createSequence().delay(0), push(Tween.to(...).target(...).ease(...)), push(Tween.set(...).target(...)) and push(Tween.from(...).target(...).ease(...)), ending in repeat(-1, 0). Starting uses start(timeline), and reset calls kill() on the flight. I'm reading a.a.n.a_3 as TweenEquations.easeNone, which matches how the other files treat it. That keeps the motion linear and a constant-speed marquee. I could restructure the chain into something tidier, but a pure rename keeps the risk low, and I'm keeping the redundant casts for the same reason.

Some things I want to keep exactly. The repeat count of -1 means it loops forever with no delay between loops. The right-hand leg is a from-tween, so the actor slides in from the screen width back to its start rather than out. The minimum step count of 5 means steps is never zero, so neither distance division blows up. nextInt(max - min + 1) needs max >= min, as the comment says. The ordering in startAnimation, with the manager stored before any hover target reads it, has to survive.

Besides this file, the hover target's animation holder is now reached through getAnimations() instead of getAnimator(). That accessor is probably renamed in the HoverTarget or model class, and I still need to check it exists there with setStartDelay(long). HoverTarget.flight also has to be a Timeline or Tween so that kill() resolves, and whatever calls startAnimation has to pass a TweenManager. Those callers still need a look.

A test should check that buildFlight returns a sequence with three children, linear easing on the two moving tweens and infinite repetition. It should check that a plain child, after the manager updates, ends up at its original position once a cycle completes. It should check that startAnimation sets the timeline before hover targets start. And it should check that reset clears listeners and kills hover flights so that nothing keeps updating afterwards.